Archive entries are still built on the old archive-item layer: the old base class, the old item type, the old shared temp-file cache and the old free-space helpers. The archive reader now hands out entries from the new zip parsing code, so listing entries, looking one up, listing children, extracting to temp and extracting to a folder no longer line up with what the reader returns. Archive entries should work on top of the current zip reading layer, with the same behaviour as before: same listing, same extraction results and error codes, and the same temp-file cleanup when the last cached reader is released.

Today every accessor in this class reopens the reader through openArchive and walks or looks up items typed as the old archive item. listEntries, getEntry, loadEntryNames, listAllEntries, findEntry, isUtf8Name and both extraction paths all depend on that type. The reader's getItems and getItem now return the zip entry type that ZipReader fills in, so each of these spots has to take that type. The logic around them stays as it is: skip empty paths, build an ArchiveEntry per path, return null when an item is missing.

The field mapping is the part that needs care. The reader documents that its entries follow ZipReader's setters, and that mapping does not match the getter names. The reader reads its encryption flag through isUtf8. So the UTF-8 name flag that isUtf8Name reports has to come from isDirectory, which is where ZipReader stores it. The mapping is unclear, so I put a short comment there. Otherwise the next reader "fixes" it back to isUtf8 and silently reports encryption instead. getPath, getUncompressedSizeRaw and the input stream appear to keep their meaning, and extraction relies on exactly those.

The class also moves onto a new base class. The old one supplied archive and entryPath, and getParent and getRelativePath were used in listChildren and listAllEntries. I now keep the archive file and entry path as final fields set in the constructor. Those two methods take the parent straight from this.archive and no longer go through getParent. That reads more directly than adding parent plumbing to the new base, and it matches what the other accessors already do. For the child listing I pass getName() to listChildNames. That has to be the entry's path inside the archive, with or without a trailing slash, since listChildNames adds the slash itself. I still need to check what the new base returns for getName before trusting nested directories.

Temp files move to the new temp manager. The directory comes from its path. isCached becomes the registration check, register becomes registerFile, and clear on release becomes deleteAll. That still happens only when openCache is empty, because other archives may still be serving files from the shared directory. The path check that rejects entries resolving outside the temp directory stays unchanged. The early return for an already registered file still leaves the freshly opened stream open. That stays as it was, and I keep the comment saying so.

In extract, the space check now uses the new base's buffer size as the reserve and its external-available-bytes helper in place of the old names. The comparison is unchanged: fail with error 10 when the uncompressed size exceeds available space minus the reserve. The comment still talks about reservedSpace. I should confirm the new buffer size really is the intended reserve value, since a smaller one changes when 10 is returned. The other return codes should keep their meaning, because the file wrapper's copy also gives 11 when the copy fails, as extract does.

A test should build a small zip with nested directories, a non-UTF-8 name and an encrypted entry. It should check that listEntries and loadEntryNames return every non-empty path in order, and that listChildren at the root and in a subdirectory returns only direct children. isUtf8Name should follow the name flag and not the encryption flag. extractToTemp should return the same registered file on the second call and refuse a "../" path. extract should return 10 when space minus reserve is too small. Releasing the last cached archive should empty the temp directory, and releasing one of two should not.